Several list screens misbehave once rows are reused or their data changes. A recycled row can keep the video or gif badge of the file it showed before. Long-pressing a card in the saved-files list opens the menu and then also starts the player. In the downloads queue, after a download finishes or is removed, a row can be overwritten by progress from the download it used to show. The WhatsApp status screen keeps its old rows when the folder empties while it is paused. The image and video viewers should also download when opened directly after a restart. Each of these needs to be fixed and covered by tests.

The storage tests currently exercise each screen once, on fresh rows, so none of these bugs can show up. The user grid test clicks download on row 0 straight away. The WhatsApp and saved-files tests check row order and titles but never bind a holder a second time. The queue test gives every download the same 1 MB of 4 MB, so all rows read "25%", and a row showing another download's progress still passes. The empty-folder test only creates an empty statuses folder and checks the toast on first launch, and never covers a screen that already had rows.

For the recycling bugs I want to reuse a holder directly instead of relying on scrolling. Scrolling a short list in Robolectric may never recycle anything. I'll add a helper, `rebound`, that takes the holder at one position and calls `bindViewHolder` with a different item, which is what scrolling does to a holder. Each test first asserts the badge is visible on the video or gif row, then rebinds that holder to another file and expects `iconplayer` or `iconplayergif` to be GONE. In the WhatsApp case a gif holder rebound to a video should lose the gif badge and show the player badge. After that I call `notifyDataSetChanged` so the rest of the test sees correctly bound rows again. The adapters then need to reset both badges, clear Glide and cancel Picasso at the start of `onBindViewHolder`, and not only set the badge when a file matches.

For the long press, `performLongClick` is not enough. The bug is the click that fires when the finger lifts, because `onLongClick` returns false. So `longPress` sends an ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, then sends ACTION_UP. The test expects a popup window to be showing and no started activity. In the adapter, `onLongClick` should return true, and both click paths should return early on `NO_POSITION`, because a row being removed has no position.

For the queue I'll use four downloads with `i << 20` bytes so they read 0%, 25%, 50% and 75%. Every row then has its own value. The old loop waited for a non-empty percentage, which no longer works when row 0 shows "0%" from the start. The new `shows` helper waits up to five seconds for the exact text and then asserts it. After removing the second download and marking the first successful, the wait loop has to idle on each pass, not only sleep, so the list update is actually processed. The two remaining rows must be third and fourth, at 50% and 75%. A further loop of twenty short sleeps and idles then checks that row 0 still says "third.png" and row 1 still says "75%". That catches a polling thread from an earlier download still writing into a reused row. I'll remove both remaining rows at the end.

For WhatsApp, the test starts with one status file and keeps the `ActivityController`. It deletes the file and runs pause then resume, then expects the "No items to display" toast and a null adapter, so stale rows cannot linger.

For the viewers, I set `getaway.sharedPref` to null before building `dimageview` and `dplayer`. This mimics opening them after a restart without going through getaway. Those screens probably need to read their preferences themselves. I'll also move the `FileProvider` cache clearing into a static `forgetProviderRoots`, probably so other tests can reuse it.